Inserting text into a composition (in both the composition write fragment and the composition write activity) can crash. The RecyclerView holding the paragraph rows also has a filler view beneath the rows, and that filler has no text field. Scanning for the focused row, or falling back to the last row, then fails on the filler. When the category list has to be fetched first, the panel is also rebuilt as the idea panel even when another panel is open. Insertion should always land in a real row, and the panel the user has open should stay open.

The insert routine walks every child of recyclerViewEt, calls findViewById for et_content, and reads isFocused. With no focused row, it takes the child at childCount-1 and inserts there. The filler under the rows is also a child of the RecyclerView and has no et_content. So findViewById returns null. In the loop that null is dereferenced, and in the fallback the last child is often the filler itself. In the fragment I treat a missing field as not focused by using a safe call compared to true. In the activity I skip such children with a continue. For the fallback I walk the children from childCount-1 down to 0, collect the non-null fields, and take the first one. That gives the last real row even if the filler is not at the end. This assumes at least one row is laid out, which is probably always true while the editor is on screen.

The other problem is in the initType success path. It caches SAVECENTRIALCONTENTLIST and then calls initIdeaContent(true, true). That always rebuilds the idea panel, even when the user opened the other panel and the fetch only ran because the cache was empty. Passing isSelectDraw keeps the panel the user chose. I also change the comments that say the rebuild uses isIdea = true or the idea panel so they match.

The activity has the same insert and initType code, so it needs the same fixes. The adapter that splits pasted text into rows adds every extra piece at position + 1, which puts them in reverse order. Using position + i keeps them in order. Tests should cover inserting with no focused row while the filler is last, inserting with focus on a middle row, fetching categories from an empty cache with the non-idea panel open, and pasting multi-line text so the rows keep their order.